Many fragments extend MobiquityBaseFragment with a type parameter for their view model, even though they build and hold their view models themselves. The base fragment is becoming non-generic, so every subclass has to follow it, or the module will not compile. The cash-out mobile input screen also has to stop using the old button-defaults helper and enable its Next button directly, so it still shows as tappable.

CashoutInputMobileFragment currently declares itself as MobiquityBaseFragment<InputMobileViewModel>. Its own comment says a single view-model instance is created along with the fragment, and getViewModel and createViewModel both return it. So the type argument adds nothing the fragment depends on. Once the base class loses its generic parameter, this declaration will no longer compile. I am dropping the type argument and leaving RecentsAdapter.RecentListener in place. The same edit applies across the other fragments: GenerateQrFragment, SyroLioFragment, RefundAmountFragment and the others. Overrides of getViewModel and createViewModel probably return the base view-model type now, so their signatures still need a look.

In onViewCreated, the Next button currently goes through setupButtonDefaults before its text, click listener and primary styling are set. I am replacing that call with setButtonStateToEnable, so the button starts enabled and tappable. Then setupPrimaryButtonView styles it as before. I have not confirmed that setButtonStateToEnable covers everything setupButtonDefaults did, so that is worth checking. A test should confirm that the screen inflates, the Next button starts enabled with the Next label, and a tap reaches SearchButtonListener.